The Android native code has misspelled and clumsy names that make it harder to read and search. Examples are mWelComeView in MainActivity, and mCurrentActivety and RECORD_PERSSION in the record module. There are also redundant casts, such as a double ViewGroup cast on the findViewById result. The goal is a naming and readability cleanup that leaves the welcome overlay and the recording flow behaving exactly as they do now.

In MainActivity, when isFirst is true, the code builds an ImageView showing welcomepic with CENTER_CROP and adds it to the android.R.id.content ViewGroup at MATCH_PARENT. It posts a 3000 ms Handler runnable that removes the view, nulls the field and clears isFirst. The field is spelled mWelComeView. The frame lookup wraps the findViewById call in two ViewGroup casts. findViewById is generic in current SDKs, so the assignment can infer the type with no cast at all. I rename the field to mWelcomeView everywhere it appears: creation, the scale type, addView and the runnable body. I drop the casts but keep the logic untouched. I am deliberately not touching the behaviour the comments describe, such as the overlay being re-added on recreation. That would be a functional change, and this work is purely cosmetic.

The same sweep covers the record module. I rename mCurrentActivety to mCurrentActivity and RECORD_PERSSION to RECORD_PERMISSION. The local PERMISSIONS array becomes permissions, because it is not a constant. I remove the unused self-reference field named context, and its assignment in the constructor. I drop the redundant cast on decorView, and read LAYOUT_INFLATER_SERVICE statically through Activity rather than through an instance. Before removing context, I need to check that nothing else in the module reads that field. A check should confirm that both modules compile. On a fresh launch, the welcome image should still cover the content and disappear after about three seconds. Requesting permission should still use request code 1020.